Several Robolectric test classes repeat the same steps by hand: signing in again on a sign-in screen that is already open, and handing a finished screen's result back to the screen that started it. Each copy differs slightly, for example in which started intent it uses or whether result data is passed. I want every test to do these steps the same way, through the shared `Screens` helpers, so the tests stay short and consistent.

Right now `PasswordsTest` retries a failed sign-in by typing the new password, clicking the button and waiting for `login::isFinishing`. `CompanyTest` does a similar sign-in on a `LoginActivity` it got from `Screens.next`. `Screens.signIn(account, password)` already types both fields, resets `ShadowToast` and waits for the service, but it always builds its own `LoginActivity`. So I'm splitting it: a `signIn(login, account, password)` overload does the work on a given screen and returns it, and the old method builds an activity and calls that. On the retry, the account field gets typed again with the same value, which shouldn't matter.

The result hand-back is spread across tests as `shadowOf(x).receiveResult(...)`. The tests disagree on which intent they pass: `PasswordsTest` peeks the next started intent before calling `next`, while others use the child's `getIntent()`. They also disagree on data: some pass `null`, some pass `getResultIntent()`. A single `Screens.returnResult(child, parent)` removes that drift. It probably uses the child's own intent and result intent, which should match the request because `next` starts the child with that intent. I still need to confirm the helper exists in `Screens`, or add it there. `pick` can then use `next` and `returnResult` too, which drops its class-loading cast and `@SuppressWarnings`. The tests should still show the renamed forum name in the user centre, the Shanghai filter, and collecting after a sign-in. Once the `shadowOf` imports are unused, they can go.